PaymentFragment no longer builds, because CardPaymentFragment's callback API has been reworked. The callback is now a property rather than a setter, and the CardCallback hooks have new names. PaymentFragment needs to follow that API so it compiles again and keeps tracking how many cards the user has.

Right now PaymentFragment registers its listener through cardPaymentFragment.setCallback(...) with an anonymous CardCallback. That listener overrides onCardsLoaded and onCardsUpdated. Both keep cardCount in sync, and a null card list counts as zero. CardPaymentFragment now exposes a settable callback property, and the interface methods are onCardsResponse and onCardsChanged, so the old calls and overrides no longer compile. I could add a compatibility setter, but that would keep two ways to do the same thing. Instead I assign the anonymous object straight to callback, the same way CheckoutActivity is being updated.

The bodies stay as they are. The null check for cardResponse.cards and for cardList still gives a count of zero. Any other CardCallback implementers probably need the same renames, and I still need to check for them. A test should confirm that a null list and an empty list both leave cardCount at zero, and that a changed list updates it.